In the credit card manager screen, the "no credit card usage records" toast messages pass a bare literal 1 as the duration. Lint flags this, and the intent is unclear to readers. The toasts should keep their current long display while stating the duration explicitly and readably.

CreditCardManagerActivity shows the same "还没有信用卡使用记录！" toast in two places. One is in the catch block after the cursor query, and the other is in the else branch that shows the toast and then calls finish(). Both pass 1 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the behaviour is right. But it is a magic number that Android lint reports as a wrong duration constant, and a reader has to know the framework value to tell short from long.

I will replace the literal with Toast.LENGTH_LONG in both calls. Switching to LENGTH_SHORT would quietly shorten a message users see just before the activity closes, so that is not the goal. Nothing else needs to change, because the constant has the same value. Other toasts in the file or project may pass raw integers too, and those still need a look. A test should only confirm that these messages still show with the long duration.